FavoritesStore takes and stores its JSON parser as the opaque type h_2, unlike the rest of the favorites and preferences code, which is moving to the real Gson and androidx security types. The store should be typed with Gson directly. That keeps the dependency readable and keeps construction and use consistent across the code.

Right now FavoritesStore imports uk.h_2 and holds it as gsonParser. It is built from an EncryptedPrefsStore, a FavoritePhotoDao and an h_2, and each one is checked with i_2.f. EncryptedPrefsStore is switching to a com.google.gson.Gson constructor argument. FavoritePhotosMapper is switching to gsonParser.fromJson with FavoritePhotoListType().getType(). So the store's field and constructor parameter have to become Gson too, or those call sites no longer line up.

I'll change only the import, the field type and the parameter type. The null checks, and the "gson" label passed to i_2.f, stay as they are. I'm not adding a wrapper or adapter around Gson, because the mapper already calls Gson's API directly. I still need to check wherever FavoritesStore is built, probably a DI module, so that it passes the same Gson instance that EncryptedPrefsStore gets. A test should build the store with a real Gson. It should then check that the migration's parse step in FavoritePhotosMapper turns stored JSON into a list of favorites, and treats a null result as an empty list.